Paying another player can silently destroy money. If taking the amount from the sender works but adding it to the target fails, the sender keeps the loss and only sees an error. Also, an amount that is not a real number, such as NaN, probably slips past the "must be positive" check. A failed payment should leave the sender's balance as it was, and only real positive amounts should be accepted.

In PayCommand, the sender is debited first through api.alterBalance with -amount, and then the target is credited. When the credit returns false, the method reports "Please report this!" and returns, with no refund and no event, as the comment before it says. The fix is to credit the amount back to the sender on that path. Simply swapping the order, crediting before debiting, would move the problem onto the target, so I keep the order and undo the debit. The refund's own return value is not checked. A failure there has no further fallback, so that path still needs a look. The no-event behaviour on failure stays as it is, and I update the comment to match.

The positivity check is amount <= 0. If amount is a double, which is probable, NaN compares false against everything and passes. Writing it as !(amount > 0) rejects NaN along with zero and negatives. The comment near callEvent should then say that only amounts above zero get that far. Tests should check that a failed target credit leaves the sender's balance unchanged and fires no EconomyAlterMoneyEvent, and that zero, negative and NaN amounts all produce amountInvalid.